After a question is picked from the answer sheet, the next page turn by swipe or "previous/next" does not leave that question properly. The header counter and page state stay stale, or do not refresh, because the scroll handling still thinks the old page is current. Jumping through the answer sheet and then paging should behave like normal paging.

The scroll listener on rc_answer keeps its own private currentPage, starting at -1. It compares the settled page against it to decide whether to refresh the header and page state. The answer-sheet confirm callback sets currentPageIndex, calls scrollToPosition and refreshes tv_right directly, but it cannot touch the listener's currentPage. So that field still holds the page from before the jump. When the user then pages away, the listener's comparison probably goes wrong. In the worst case the page they land on equals the stale value, and nothing refreshes.

The smallest fix is to move currentPage out of the anonymous listener into an activity field, still starting at -1, and have the confirm path set it to the new currentPageIndex. The listener and the answer sheet then share one idea of which page the header was last refreshed for. I'd rather not restructure the listener itself. A test should jump to question 2 via the answer sheet, check the "2/5" counter, press the previous button, and expect question 1's content and "1/5".